Unit labels in the deck list mangle fractional costs. A total such as 12.05 comes out as "125", because every ".0" is dropped, not just a trailing one. Whole totals like 25.0 should still read "25", while any other decimal should keep its real value. Drag-and-drop in the deck also breaks when the deck has a header view, since that view is treated as a category. And dropping a category's only unit back into its own category can detach that category. Labels should show correct costs, and drops should behave the same with or without a header.

Today every place in this layout that builds a unit label joins the name, " - " and getTotalUnitCost(), then runs replaceAll("\\.0", "") over the result. The pattern matches any ".0", wherever it sits. For a total like 25.0 that gives "Knight - 25", which is the intent. For 12.05 it also removes the ".0" in the middle of the fraction and shows "125", which misstates the cost. The same call appears when a unit is first added, when it is duplicated and when it is renamed, so all three need the same fix.

I'll keep the replaceAll approach and add a negative lookahead, "\\.0(?!\\d)", so a ".0" only goes when no digit follows it. That leaves the existing text handling as it is and changes only the matching rule. Formatting the number through a decimal formatter would be cleaner. But the same strip appears in other classes that show totals (the unit info title, the points button, the currency boxes, AppHelper's total), and those should use the identical pattern so every screen agrees. The lookahead still strips a trailing ".0" at the end of the string, so 100.0 becomes "100", and it keeps "12.05" and "10.5" intact.

In dropUnitAt and in the later loop that also walks the children to find a target category, each child is cast straight to CategoryView. When hasHeaderView is set, child 0 is the header, and the cast probably fails. Both loops should start at 1 in that case and at 0 otherwise. The second problem is inside the category hit: when the dragged unit already belongs to this category (from != -1) and the category has exactly two children, the unit is its only entry. The comments say row 0 is the category's own first row and units start at position 1. Removing that unit to reinsert it would briefly leave the category empty and detach it. In that case I return true straight away, so the unit stays put and the drop counts as handled.

Tests should check the label for 25.0 ("Knight - 25"), 12.05 (unchanged) and 100.0 ("100"), across the add, duplicate and rename paths. For drops, one test should run with a header view present and confirm no cast failure and a correct landing category. Another should drop a category's sole unit onto its own category and confirm the category stays attached with the unit still in it.